When a department's XML has only one coordinate, or a latitude or longitude that cannot be parsed, the department is still treated as having coordinates, and the missing or bad value becomes 0. Such departments should be treated as having no coordinates, so they are not placed at a bogus location.

Today the `Department` parser sets `hasCoordinates` to true as soon as it meets either a latitude or a longitude tag. `parseDouble` turns unparseable text into 0. A record with just a latitude, or with garbage in one field, therefore claims coordinates, and one of the values is a silent 0. That 0 is a real place, so nothing downstream can tell it apart from a genuine position. I will use NaN as the "unknown" marker. Both fields start as NaN, `parseDouble` returns NaN when parsing fails, and each coordinate tag recomputes `hasCoordinates` as "both values are non-NaN". This makes the result the same whichever tag comes first.

Some edge cases remain. If a later bad value follows an earlier good one, the flag goes back to false, which is what I want. Code that reads latitude or longitude without checking `hasCoordinates` will now see NaN instead of 0. The parcel write/read path and any distance math probably deserve a look. Tests should pin down the cases of only one tag, an unparseable value, both values valid in either order, and legitimate explicit zeros.